The lifecycle observer starts its work on ON_CREATE by passing a project-specific start-mode enum to Launcher.launch. The launcher should take kotlinx's standard CoroutineStart instead, so callers use the coroutine library's own start options and the custom enum can be dropped.

Right now onStateChanged, on ON_CREATE, calls Launcher.launch with the scope, a null context, StartMode.UNDISPATCHED, a new ObserverStartTask, and the value 1. StartMode is a local enum that probably just mirrors kotlinx.coroutines.CoroutineStart. Keeping a parallel type means every start mode has to be mapped by hand, and it can drift from the library. I will switch this call to CoroutineStart.UNDISPATCHED and replace the tasks.StartMode import. The observer logic stays the same: the task still starts undispatched, so it begins on the current thread before ON_START is handled. That ordering is what later states such as effectState probably rely on.

Launcher.launch itself has to accept CoroutineStart, and any other callers of StartMode need the same switch. I still need to check whether StartMode can be deleted or is used somewhere else. A test should show that, on ON_CREATE, ObserverStartTask begins running synchronously, before the observer returns.